In NewInfoH5Acitivty, the LinearLayout field bound to R.id.act_new_info_h5_ll is named act_information_details_ll. That name suggests a different screen, and the ViewBinding even carries a comment about the mismatch. The field name should match its view id so the screen code is easier to read and maintain.

Right now the activity binds the R.id.act_new_info_h5_ll view to a field called act_information_details_ll. NewInfoH5Acitivty_ViewBinding looks it up with that id, assigns it to target.act_information_details_ll, and puts that field name in its error string "field 'act_information_details_ll'". The binding also has a comment saying the field and id names differ. The only other use in the activity is in the dark-screen branch, which calls setBackgroundResource with R.color.dot_dark_screen3 on this layout right after act_head_bg. The name looks like it comes from another activity, and readers can mistake it for that screen's layout.

I'll rename the field to act_new_info_h5_ll rather than add a second alias. The field name and the @BindView id then match, and the mismatch comment can go. The binding has to stay in step: the findRequiredViewAsType assignment, its error message, and the nulling in unbind all use the new name. The id and the view type do not change, so the runtime behaviour should be identical. It is still worth searching the project for any other reference to the old field name. A check should confirm that the dark-screen branch still colours this layout.